In HomeActivity, the boolean parameters are named `s` in both changeConsumeAndDPay and setUnDerLineSta. A reader cannot tell that one means "switch to the pending-payment tab" and the other means "show this underline." The comments have to explain it instead. Give these parameters names that say what they mean, so the tab-switching code reads on its own. Behaviour stays exactly as it is.

changeConsumeAndDPay takes a boolean `s`. True selects the pending-payment (待付) tab and false selects consumption records (消费记录). The method returns early when `s` equals mBl_dPay. It also throttles switches within 500 ms. Then it calls queryData, sets the two underlines, flips mBl_dPay and calls refreshView. The comment above the flip explains that flipping is the same as assigning `s`, which is only needed because the name says nothing. setUnDerLineSta also takes a `Boolean s`, which decides between VISIBLE and INVISIBLE.

I'm renaming the first parameter to `dPay` to match the field mBl_dPay it is compared against. The second becomes `visible`. The flip comment is reworded to refer to dPay, and it wraps onto two lines. I'm keeping the flip rather than assigning directly. This is a pure rename, so the guard, the throttle and the flip logic stay unchanged. setUnDerLineSta keeps its boxed Boolean type. Both methods are private, so their callers are probably all within this class and need no edits, since Java call sites don't use parameter names. It's similar to the name cleanups in LoginActivity_weight and PrintActivity_total. No new test is needed. Existing behaviour around tab toggling and underline visibility should simply stay the same.